The reward transfer tests depend on a shared helper that lays out a RecyclerView by hand, at a fixed, invented size, before reading its rows. The wanted outcome is for these tests to read the rewards list only after the real activity window has laid it out, the same way the app does. That keeps the tests close to real behaviour and consistent with the other Robolectric suites.

Right now theOldAccountsFlowersAreClaimedIntoThisOne and the course test each call SettingsJobsTest.layout on the rewards list. That helper measures the view at an exact width of 1000 and at most 2000 in height, then lays it out itself. Rows only bind because of that fake pass, not because the window got to them. Across the suites I'm dropping these manual measure and layout calls and letting the main looper idle, so the window's own layout runs. The layout helper in SettingsJobsTest is going away, so these call sites have to move anyway. I could copy the helper into this class, but that would keep the invented geometry.

Here idle() is enough. Both tests only read the adapter's items: getTotal, getRank and getId at positions 0 and 1. They never ask for a view holder far down the list, so no scrolling is needed. The assertions should stay exactly as they are. They pin down that the old account's flowers are claimed and that the course row has id 15 once the real layout has run.